The panels and listeners of the Pelrevik dictionary application, and its test class, refer to the main application object through a field and constructor parameter called `chec`. That name says nothing about what it holds, so anyone reading the panels, listeners or tests has to stop and work out that it is the owning window. I want every such reference renamed to something self-explanatory: in the panels and listeners it should read as the owner they call back into, and in the test as the window under test. Behaviour must not change, and the existing tests must keep passing.

Today `ListPanel`, `LoadPanel` and `ListListener` each keep a `Pelrevik chec` field, set from a constructor parameter of the same name. Through it they reach the shared state: `pnlList`, `pnlLoad`, `vWords`, `wordCount` and the `info` label. `ListPanel` even comments the field as the object "used to call things from parent", and `LoadPanel` comments it as the "parent class", so the comments already say what the name fails to. The test class holds the `Pelrevik` instance in a field also called `chec`, builds it in `start` and disposes it in the `@After` method.

Nothing is broken. The problem is only readability: `chec` is an unclear abbreviation, and it appears dozens of times across the panels, listeners and tests. So this is a pure rename. I won't restructure access, for example by passing only the pieces each panel needs, because that would change constructors and wiring, and that is well beyond what is asked.

For the panels and listeners I'm choosing `parent`, which matches the existing comments and the role: these objects are created by and call back into the main window. One thing to keep in mind is that `Panel` inherits `getParent()` from AWT, which returns the container. The new field is a separate field, not that method, so it doesn't interfere, and `this.parent = parent` in the constructors works the same way `this.chec = chec` did. In `ListPanel` and `LoadPanel` the listeners are built from `this.parent`, so the same instance still flows through.

In the test, "parent" would mean nothing, because the test doesn't own anything. There the object is the window being exercised, which `dispose()` suggests is probably a frame, so I'm naming it `frame`. Every use follows: `frame.pnlList.list`, `frame.pnlLoad`, `frame.pnlSave`, `frame.info`, `frame.wordCount`, `frame.vWords`, `frame.mb.load` and `frame.mb.save`, plus the `select` helper that dispatches the mouse-release event on the list.

The rename has to be complete, or the build breaks. Besides the files I'm touching here, `SavePanel`, `LoadListener` and probably a save listener and the menu bar class likely carry the same `chec` field, and they need the same treatment. I still need to look at `Pelrevik` itself for any field or local named `chec`. Stray uses inside string concatenations or comments are easy to miss, so I'll search the whole project for the identifier once I'm done. Since every reference stays inside these classes and the test reaches them through package-level fields, there should be no callers outside the project to worry about.

For verification, the existing tests already pin down the observable behaviour, and no new test is needed. They check the initial listing and `wordCount`, case-insensitive find by button and by Enter, including the "Word not found..." and "No words in list..." messages. They check sorted insertion with the "Saved. word count = 4" message, edit and update through the listing, and delete by button and by the Delete key with nothing selected as a no-op. They also cover the save and reload round trip through the file, including the padded line break and the empty definition for a last word without one. If all of these pass unchanged after the rename, with only the field name in the test differing, the refactor has changed no behaviour.